The playback picture presenter still reaches the app context, the alarm box subdirectory and bitmap decoding through single-letter accessors like ProviderManager.f().b(), ProviderManager.r().k() and PlayHelper.c(path). These are hard to read and out of step with the descriptive provider names other modules now use. The presenter should use those clearer names, with no change in behaviour.

Today the presenter gets its context field from ProviderManager.f().b(). It passes ProviderManager.r().k() to pictureManager.a(...) when playDeviceType is alarmbox_push. In b(path) it decodes the snapshot with PlayHelper.c(path). The names say nothing, and neighbouring classes such as ModifyChannelNameModel are moving from the same ProviderManager.f().b() to getAppProvider().getContext(). I will switch these three call sites to getAppProvider().getContext(), getDMSSMainProvider().getAlarmBoxSubdir() and PlayHelper.decodeSampledBitmap(path).

I am only renaming, so the null check on the bitmap and the branch on device type stay as they are. The pictureManager calls a and b and the view call a keep their current names. That is outside this step. It is probably worth checking that no other caller still uses the old provider accessors or PlayHelper.c before those go away. A test should pin down two things. For an alarm box push, the manager gets the alarm box snapshot directory and the subdirectory. A decoded snapshot still reaches the view together with snapshotEnabled.